The config-change listener that drives background weather downloads still uses the old names for the current-location weather model, its current-weather loader and the geo location info. Other parts of the app now refer to these objects under one shared set of types and members. The listener should follow the same naming so that the code builds and reads the same as its callers. Its behaviour must not change. Aggressive background download still toggles the current-weather loader. The forecast still downloads only when the forecast notification is on. The background delay limit still applies per provider.

The listener switches on an event type. Case 0 casts controller.model.location to WeatherLocation and reads sunMoonHandler.weatherLoader as a TemperatureNode. It calls setBackgroundDownloadAllowed on that loader and on the forecast source. The forecast gets true only when isAggressiveBackgroundDownloadAllowed() holds and NotificationSettings.forecastEnabled is set. Case 1 logs the current landscape and then reads geoLocationInfo from the location manager as a LocationFilter. It calls ensureReady() before logging locationId. The later case reads "limit_background_weather_delay_ms" and calls setLastSync on the loader and setTimeOffset on the forecast timeline, but only for providers that remote config limits in background.

The trouble is the types, not the logic. The location manager's geo info is becoming one LocationInfo3 reached through geoLocationInfo, and other callers are moving to that name as well. The weather location and its current-weather loader are probably renamed the same way, so these casts and declarations no longer line up. I could keep the old class names alive as thin aliases or adapters. That would keep two names for each concept, which is the confusion being removed, so I update the declarations and calls here directly.

One detail needs care. weatherLoader is declared in case 0 and reassigned in case 1 and the later case, because switch cases share one scope. Its single declared type has to be the new loader type, and every use must resolve against it: provider, setLastSync and the enable call. I also need to check that setEnabled on the loader and setActive on the forecast mean the same as the old setBackgroundDownloadAllowed and do not, for example, trigger an immediate download. ensureReady() must still run before locationId is read. The forecast flag must still combine both conditions exactly.

Tests should pin down three things. Toggling the remote flag enables or disables the loader. The forecast follows the flag only while forecast notifications are on. The delay is applied only for providers limited in background, both for the loader and for the forecast timeline.